On the privacy settings screen, toggling "hide wealth level" fails silently when the request to save the setting fails. No message appears and no progress indicator is shown, so the user cannot tell that anything went wrong. The other privacy toggles on this screen do report such failures. This toggle should behave the same way, showing feedback during the request and on failure, with the switch left unchanged.

In the `menu_hide_wealth_level` branch of `onClick`, when `hide_wealth_level` is 0 or 1, the call to `liveApi.setWealthSetting` goes through a plain `subscribe`. Its success lambda updates `AccountManager`'s `hide_wealth_level`, flips the switch and logs the `private_wealth_set` event. Its error lambda is empty, so on failure nothing changes and the user gets no message. The comment above the call says outright that this toggle differs from the others, using plain `subscribe` with an empty error handler. That is the whole cause.

I could fill in the empty error lambda with a toast. I would rather switch to `progressSubscribe` and pass `this` as the second argument, the way the sibling toggles probably do. That way the loading indicator and the error reporting match the rest of the screen, and I avoid writing a one-off message. The success body stays as it is. On failure the switch and the stored value still stay untouched, because both are updated only inside the success lambda. I need to confirm that `progressSubscribe` accepts the activity in that position. A test should check that a failed request leaves the switch state and `hide_wealth_level` unchanged and shows the standard error feedback.